When updateVPTex is called several times in quick succession, queued GL tasks can upload the wrong frame: each task reads the shared bufferOffset when it runs, so earlier tasks pick up a later offset. Each update should upload the frame at the offset it was called with.

Right now updateVPTex writes the offset into the bufferOffset field and queues a Runnable that reads that field when it runs on the GL thread. If a second call lands before the first task executes, the field has already been overwritten. Both tasks then upload from the newer offset, and the older frame is never shown. The comment above this code even describes this replacement. The parameter is already declared final, so the anonymous Runnable can capture offset directly. Passing it to renderer20.updateTexture and renderer10.updateTexture binds each task to its own frame.

I am keeping the assignment to bufferOffset, since other code may still read it. That needs a check. The vpBuffer null guard and the requestRender call stay as they are. The comment has to be rewritten to match the new behaviour. A test should queue two updates with different offsets before the GL thread drains, then assert that each updateTexture call receives its own offset, in order.